On the appointment detail screen, the attachment bottom sheet, with its two photo-source options and a cancel button, is built from a generic dialog inflation whose fields are named after their role in that sheet. The sheet should come from the layout for choosing an attachment, with the camera/gallery and cancel handlers attached to the right views, so the picker opens and works as expected.

Today the click listener creates a BottomSheetDialog with the fragment's requireContext() and inflates it through DialogBinding.inflate. It then wires firstOption and secondOption to PhotoSourceClickListener with sources 0 and 1, and cancelButton to DismissClickListener with kind 5. This section of the project is being reworked around shared binding classes. DialogBinding now probably covers several dialog layouts through one set of generic fields, with a separate inflate entry for each layout. The attachment chooser therefore needs its own entry, inflateChooseAttachment. In that layout the two RelativeLayout options map to quaternaryView and quinaryView and the cancel Button maps to primaryView. I keep the casts and listener arguments exactly as they are, so sources 0 and 1 and dismiss kind 5 do not change.

The risk is wiring the wrong view. I still need to check that DialogBinding's field assignments for the choose-attachment layout really are quaternary→first option, quinary→second option, primary→cancel. If they are off, the casts fail or taps go to the wrong source. A test should open the sheet and tap each option to confirm camera versus gallery. It should also confirm cancel dismisses without picking anything.